The view binding classes cast every result of `findViewById` explicitly, for example `(TextView) rootView.findViewById(id)`. These casts add clutter, and lint flags them as redundant. The lookups should read cleanly without the casts. Behaviour must stay the same: the missing-view checks and their error reporting should not change.

In ActivityAddNotifyBinding's bind method, each required view (add, backBtn, contentEdit, selectTime, titleBar) is fetched with `rootView.findViewById(id)` and then cast to its declared type. After that comes a null check that breaks out of the `missingId` block. Where `findViewById` is generic, as it is from API 26 on, the target type is inferred from the variable declaration, so the cast adds nothing. I'm assuming the project compiles against that API or later. It probably does, but I'll confirm compileSdk.

I'll drop the cast and keep the declared types. The lookup order, the `id` assignments and the `break missingId` paths stay as they are, so the first missing id is still the one reported. The same cleanup applies across the sibling binding classes, including the single-view ActivityCountDownBinding. A type mismatch would still surface as a ClassCastException at the assignment, just as it does now. A test should check two things. A layout with every view present binds successfully. A layout missing one view throws with that view's resource name.